The supplier-exit audit operation works, but the code is hard to maintain. It reads the supplier-management parameter with a hard-coded app id string instead of the shared SRM app id. Three places that open a new transaction each repeat a long hand-written close-and-suppress block. Two names are misspelled: "sullierId" and "bdSupplierNUmber". I want this cleaned up with no change in behaviour. The same parameter is read, the same work runs in its own new transaction, the handle always closes, and a close failure never hides the original error.

Right now `SrmSupQuitAuditOp` fetches `supmanagerparam` by passing the literal "XV1IC150UR4" to `ParamUtil.getParamObj`. There are three new-transaction blocks: the `bd_supplier` disable, the `supplier_status` update to `SUPSTATUS_QUIT`, and `cancelAssign`. Each opens `TX.requiresNew()` and wraps the work in a try/catch(Throwable)/finally. That code records the throwable and rethrows it. If the handle is non-null, it closes it. When there is an error, a failure in `close()` is added as suppressed on the original error; when there is no error, the close exception propagates. Elsewhere, `addSrmDisableIds` takes a parameter named `sullierId`, and a local holding the supplier number is called `bdSupplierNUmber`.

Nothing is broken in behaviour. The problem is duplication and noise. The close-handling logic is exactly what Java's try-with-resources produces: a null check on the resource, the close after the body, suppression of a close failure when the body threw, and propagation of it when the body did not. Copying that by hand three times invites drift, for example someone adjusting one copy and not the others. The literal app id duplicates a value that probably belongs on `ParamUtil`. If the app id ever changes, this string would be missed.

So I'll turn each block into `try (TXHandle h = TX.requiresNew()) { ... }` and drop the hand-rolled catch/finally. That only compiles if `TXHandle` implements `AutoCloseable`, which its `close()` method suggests but I'll confirm. Any checked exception `close()` declares was already escaping through the old direct `h.close()` call, so method signatures don't change. The old code caught `Throwable` and rethrew it, which relies on precise rethrow. With no catch clause, that concern goes away. The variable `h` becomes unused inside the body, and that's fine; the handle has to stay bound so it gets closed. I'm not extracting a helper that takes a lambda. try-with-resources is already the idiom, and a helper would add a layer for three short blocks.

For the parameter, I'll use `ParamUtil.SRM_APPID`. Before relying on it, I need to check that the constant exists and holds the same app id the literal did. If it points at another app, the qualification and org-assignment steps that only run for "B" would quietly switch on or off. I'll also rename `sullierId` to `supplierId`, which touches the two query and add sites in that method. The Javadoc comment on it gets fixed too. `bdSupplierNUmber` becomes `bdSupplierNumber`. Both are local renames with no callers outside the method.

The edge cases are the ones the old code handled. If the operation inside the block throws and close also throws, the first exception must still reach the caller, with the close failure attached as suppressed. If only close fails, that failure propagates. A null handle is skipped. try-with-resources keeps all three. The comments above the blocks that describe this handling still hold, so they can stay.

A test should make the body throw inside each of the three transactional sections, have the handle's close also throw, and check that the caller receives the body's exception with the close failure in its suppressed list. It should also check that close runs exactly once on success. Separately, a test should confirm the parameter read still resolves against the same app id, so audit behaviour for "B" and non-"B" values is unchanged.